When a note's map point data is saved, the app posts it to the server and, once the request succeeds, broadcasts "action_note_update_map" with the point data so other screens can refresh. If the user taps again and changes the point before the response comes back, the broadcast carries the newer value, not the one that was saved. Listeners then show map data that does not match the server. The broadcast should always carry exactly the data sent in that request.

In ItemNoteInfoActivity, both upload paths build a form with user_id, access_token, nid and "data" set to the mapPtData field. The response callback reads mapPtData again when it fills the "pt_data" extra of the update-map broadcast. That field is probably reassigned when the user taps the map again. The callback runs asynchronously, so it reads whatever the field holds when the response arrives, which may be a later value than the one posted. The fix is to copy the field into a final local right when the form is built and use that local in the callback. That ties each broadcast to its own request. Other options would be to block further taps while a request is in flight or to echo the data back from the response. Both are heavier and change how the app behaves. The local copy also keeps concurrent requests from stepping on each other.

The same pattern appears in WorldNoteAdapter with ptDataJson and in SharedItemNoteActivity with pointJson at several call sites, so those get the same snapshot treatment. nid likewise goes from request to broadcast, and whether it can change mid-flight still needs a look. A test should start an upload, change the point data before the response is delivered, and check that the broadcast's "pt_data" equals the value that was posted.